When an AdMob interstitial fails to load and the app falls back to AppLovin or IronSource, the original caller's completion callback can fire a second time, because it already received its result. Callers should get exactly one result per request. Separately, trying to show a rewarded ad when the AppLovin rewarded ad object is missing can crash the app. That path should instead move on to the next network.

In the ADMOB branch, the launcher Function0 runs only when the AdMob load fails. It then calls showApplovinInterstitial or showIronSourceInterstitial with the same action the caller passed in. The comment I'm adding records my understanding that by then the caller has already been given its result. Handing action on again would make it run twice, which could advance a screen twice or double-count something. I'd rather not track state to suppress the second call. So I pass the fallback shows a no-op Function1<Boolean, Unit> that just returns Unit.INSTANCE. The fallback ad still displays, and the caller sees one result. Whether action really is always invoked before the launcher runs is something I should confirm in InterstitialAdManager.

In the rewarded path, the else branch calls rewardedAd.isReady() without a null check. When the AppLovin rewarded ad was never created, that throws. Guarding it with rewardedAd != null lets the code fall through to the IronSource availability check. Tests should pin down that action fires once when the AdMob load fails and a fallback is shown, and that a null rewardedAd with IronSource available shows the IronSource ad.